The face-type scorer in FaceTypeOneLevels reads the gender of a SmartFaceAttr by calling isFemale() as a method. Other files are changing alongside this one, and SmartFaceAttr is probably moving to expose the gender as a Kotlin property. Once it does, these method-style calls will no longer compile. The scorer should read the gender the same way it already reads faceLong, faceWidth and eye. The level results must not change.

Every level method here (getChinLevel, getCheekLevel, getFaceWidthLevel, getEyeSizeLevel, and the one at the top of the class) begins the same way. It opens with MethodCollector.i, then reads isFemale via a call to faceAttr.isFemale(), then reads fields such as faceLong, faceWidth or eye as properties. The gender read is the only one written as a function call. That fits a SmartFaceAttr whose gender is a getter-style method. It does not fit one that declares the gender as a Kotlin val, and that declaration is probably what the companion changes move to. After that move, the parenthesised calls fail to compile.

The fix is to read faceAttr.isFemale as a property at each of the five sites. I considered keeping a method on SmartFaceAttr just so this file still compiles. I'd rather not: a property plus a parallel method with the same name would clash on the JVM getter signature, and property access matches how the rest of the file already reads attributes. Each rewritten read still assigns to the local val isFemale, so the branches below it and the MethodCollector i/o pairing stay untouched.

I still need to check the SmartFaceAttr declaration itself, and search for any other callers of isFemale() in other scorers or in Java code. Java callers would keep calling isFemale() as a getter, because a Kotlin Boolean property named isX gets a getter named isX. A test should build SmartFaceAttr instances with fixed measurements for both genders and check that each level method returns the same values it did before.